The list helpers in the request utility class take an int parameter called `alpha` that is really a height in dp for the failure or empty view, and 0 or less means it fills the list. The name suggests transparency, so callers pass the wrong thing or have to read the comments to learn what it does. The parameter should be named for what it is, in `requestFail`, `updateData` and the matching view builders in the recycler helper. Their docs should describe it the same way. Behaviour must not change.

Today `requestFail` finishes the refresh and load-more on the `PreRefreshLayout`. When `listSize` is 0 it sets the adapter's empty view to the failure view from `RecyclerUtils.getFailload_view`, passing `alpha` through. Otherwise it toasts a non-empty message. `updateData` clears the list on page 1 and appends the new rows. When the list ends up empty and the activity is still alive, it sets the view from `RecyclerUtils.getEmpty_view`, again passing `alpha`. In the builders, a positive `alpha` becomes the view's height via `DensityUtil.dip2px`, and anything else gives MATCH_PARENT. So the value is a dp height, and the doc comments already have to explain that because the name says the opposite.

I'm renaming it to `heightDp` and not adding a new type or overload. The value is still a plain int with the same meaning, including the "0 or less fills" case, so a clearer name fixes the confusion without touching any caller. A Java parameter rename is source-compatible: positional callers keep compiling and nothing binds to the parameter name. I'll update the Javadoc on both methods to refer to `heightDp`. The rename has to go through `getLoading_view`, `getFailload_view` and both `getEmpty_view` overloads in `RecyclerUtils` as well, so the name is the same at every hop. The inline comment in `getLoading_view` can drop its "alpha is a height" explanation, since the name now says it.

No logic changes. The `> 0` check, the dp-to-px conversion and the MATCH_PARENT fallback all stay the same. A test would only need to confirm that a positive value still gives a fixed dip2px height and that 0 still fills the parent. It's probably worth a quick search for other callers or comments that still mention "alpha" for this argument.